The live viewer presenter's Rx chains are almost unreadable. Operators and calls go by one-letter names such as `.a(...)`, `.k(...)`, `.b(...)`, `.d(...)`, `.q(...)`, `Observable.i`, `Observable.t`, `AndroidSchedulers.b()`, `subscription.p()` and `eventBus.c(...)`. No one can tell at a glance where a chain switches threads, filters, maps or subscribes. That makes the threading and view-attachment checks easy to get wrong when editing.

These chains should use the standard, readable RxJava 1 and EventBus names, with behaviour exactly as today. The same cleanup is going on in the related live and voice view holders and fragments.

Today each presenter method builds an Rx chain from short calls whose meaning has to be inferred from their arguments. For example, `refreshUserInfo`, `getIsOftenOnLook`, `onUserFollowed` and `setMicEnabledForUser` apply `RxUtils.rxSchedulerHelper()` through `.a(...)`, filter with `.k(...)` and finish with `.b(onNext, RxUtils.IgnoreErrorProcessor)`. `showToast`, the admin/friend list loader and `setFollowState` instead pick threads by hand with `.d(Schedulers.io())` and `.a(AndroidSchedulers.b())`. The lucky-gift path cancels an earlier timer with `subscription.p()` and starts a new one with `Observable.t(2000L, TimeUnit.MILLISECONDS)`. The follow handler fires `eventBus.c(new TagEvent("TAG_FOLLOW"))`.

The need is readability and safe maintenance, not a behaviour change. The argument types give each call's real meaning. A Transformer passed to `.a` means `compose`. A Scheduler passed to `.a` after the source means `observeOn`, and to `.d` it means `subscribeOn`. A predicate in `.k` is `filter`, a function in `.q` is `map`, and a two-lambda `.b` is `subscribe(onNext, onError)`. `Observable.i(id)` is `just`, `Observable.t` is `timer`, `p()` on a Subscription is `unsubscribe`, and `c` on the EventBus is `post`. I only rename. Operators keep their order and arguments, so every `isViewAttached()` filter still sits after the scheduler switch and is checked on the main thread.

I chose a direct one-to-one renaming over reworking chains, for example folding the hand-written `subscribeOn`/`observeOn` pairs into `rxSchedulerHelper()`. Merging them could move work to a different scheduler, and that is a separate decision. Where a chain already uses `compose(RxUtils.rxSchedulerHelper())`, I keep it. Where it spells out io plus main thread, I keep that as well.

Some chains I touch only partly. These are the websocket message chain, both gift-sending paths, `showGiftDialog` and `loadCharmGifts`. In them I replace `AndroidSchedulers.b()` with `AndroidSchedulers.mainThread()`, and the surrounding `.a`, `.k`, `.b` and `.d` calls keep their short names for now. Those chains still need a look so the file ends up consistent. Mixing the two naming styles does not compile against standard RxJava 1, which has no short-named methods, so those chains break in the meantime.

Other files change alongside this one, including `VoiceWeatViewHolder`, `LiveViewerFragment` and `LivePublisherHeadViewHolder`. There the unclear imports become `rx.Observable`, `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and EventBus `register`/`unregister`/`post` replace the short forms. This presenter should probably get the same imports, and I need to check that it compiles against them. Any other class that still calls the short-named methods on these types needs the same pass.

Behaviour has to stay identical, and tests should pin that down:
- `refreshUserInfo` syncs the conversation only for a `Friend` or a user where `is_follower()` is true.
- A detached view never receives `showGameInfo`, `showBlockedList`, `setMicEnabled`, `showAdmins` or the follow info.
- `onUserFollowed` still shows an empty list when the rank info or its list is null.
- Game info lookup still tells apart the exact strings "Challenge" and "ChallengeSingle".
- Sending the same lucky gift again within 2000 ms unsubscribes the earlier timer and removes it from `giftSubscriptions`, so only one delayed send happens.
- A successful follow still posts a "TAG_FOLLOW" event.